The phone bubble timer is wrong when calls change state. With one call, once it stops being in state 4, the elapsed timer keeps running. With two calls both in state 4, the bubble may not be shown and the timer may never start counting, even though a duration is set. Users should see a timer only while calls are active, and it should actually tick.

In the single-call path, state 4 takes the first branch and resyncs mElapsedTimeInSeconds. Every other state goes down one else-if chain that only sets the "calling" or "calling in" text. Nothing there stops a timer that was started earlier, so it keeps ticking after the call leaves state 4. My fix is to stop the timer with removeBubblePhoneTimer when the state is not 4 and mElapsedTimerStarted is true. I then split the text handling into its own if-chain so the text is still set after the timer has been stopped.

In the two-call path, the code computes the longer of the two durations when both calls are in state 4. It never calls addPhoneBubbleView, and it never starts the timer there, so the bubble probably doesn't show or doesn't count. I add the view up front, as the single-call path probably already does, and call startBubblePhoneTimer only when the timer is not already started. Checking the flag first avoids starting a second timer on each update.

Tests should cover three cases. A single call moving from state 4 to state 1 should stop the timer and show the calling text. Two calls both in state 4 should start exactly one timer set to the larger number of seconds. Repeated updates with both calls in state 4 should not start another timer.